When converting type-25 gate data, the gate's locked and open flags always come out true whenever any field is present. The actual field values are ignored. Gates should report their real locked and open state, matching how the index-data path handles type 25.

Right now the type-25 branch creates a `Packet.Gate` and then checks only that `sidn.mField` is non-null and non-empty. That condition was already established earlier, so both `fidi.gate.locked` and `fidi.gate.open` are unconditionally set to true. A closed or unlocked gate is therefore reported as locked and open. The parseIndexData type-25 handling reads the values, so I want this branch to follow it. I will read `selectB` for locked and `normalB` for open, and treat any nonzero `intValue()` as true.

I guard each key with `containsKey`, so a missing field leaves that flag at the Gate's default and does not throw. I drop the redundant non-empty check. A test should feed zero and nonzero values for each key, plus a map missing one key, and confirm each flag independently.